The button panel binding still calls the visibility helpers from the old `common.binding` package. The other bindings in this pass are being moved to the consolidated `binding2` adapters. The "Joker" hide/show logic for the container and badge should go through the same shared adapter, so the old package can eventually be dropped without leaving stragglers.

Today `ButtonPanelBinding` computes `isJoker` from a case-insensitive "Joker" match on `Label`. When either bit of 0x11 is dirty, it calls `VisibilityAdapters.setGone` on `container` and `VisibilityAdapters.setVisible` on `badgeView`. Its sibling bindings (`CountItemBinding`, `ProductCardBinding`, `LabelItemBinding`, `TitleItemBinding`) are switching the same calls to `ViewBindingAdapter` in `binding2`, and `CardBinding` is moving too. Leaving this file on the old class would keep a dependency alive for no reason. So I swap the import and redirect both calls to `ViewBindingAdapter.setGone` and `ViewBindingAdapter.setVisible`, passing the same views and boolean. The dirty-flag masks, the text binding and the card-colour block stay as they are.

The one thing to confirm is that the `binding2` versions have matching signatures. They must accept a primitive boolean, and they must behave the same way, with setGone mapping true to GONE and setVisible mapping true to VISIBLE. A test should check that a "joker" label in any case hides `container` and shows `badgeView`, and that any other label does the reverse.